The background picker screen tracks which background is shown in a field called `year`, even though it has nothing to do with years. It is just the position of the current background: 0 shows n1 and 23 shows n24. The misleading name makes the advance logic, the copy-to-file code and the saved "ownkiss" preference harder to read and easy to misread. Please give this state a name that says what it is, and update the nearby comments to match. Behaviour must not change at all: cycling, the saved files and the stored values stay exactly as they are now.

The activity keeps one int field, `year`, starting at 0, with a Javadoc explaining that 0 shows n1 and 23 shows n24. `right()` raises it when it is below 23 and then sets `uppermain`'s background to the matching n-drawable and `image1` to `loading` or `loading2`. Once it reaches 23, the next press falls into the else branch, which sets it back to 0 and shows n1 without touching `image1`. The save path opens the raw resource for n1 through n24 based on the same field, with n1 as the fallback. The apply path writes "bg3" followed by the field plus one into the "ownkiss" key of the "cube2settings" preferences.

The problem is only the name. The Javadoc on `year` has to explain that it means "index of the shown background", which shows the identifier is working against the reader. Nothing in these paths treats the value as a date. It is a zero-based slot into the n1 to n24 sequence, so I will rename the field to `backgroundIndex` and use that name everywhere it is read or written.

The long if/else chains invite a bigger cleanup, such as an array of drawable ids indexed by the field with the loading image picked alongside it. I am leaving that for later on purpose. The chains have quirks I would need to reproduce exactly: the mix of chained and separate `if` blocks, the run from 20 to 23 that all use `loading2`, and the reset branch that leaves `image1` alone. A table rewrite is where a subtle change could slip in, and this task asks for no change in behaviour. A mechanical rename keeps every comparison, bound and resource the same, so it is easy to check. I will still keep the current wrap described accurately rather than recast it.

The comments need the same care. The field's Javadoc becomes "0 shows n1 and 23 shows n24" without the word year. The Javadoc on `right()` now says the index goes up before the checks, so 22 becomes 23 and shows n24, and the press after that resets it to 0 and shows n1 with image1 unchanged. The note above the preference write keeps its examples (0 gives "bg31", 4 gives "bg35", 9 gives "bg310") but talks about the index. The stored string format does not change, which matters because whatever reads "ownkiss" probably expects "bg3" plus a number from 1 to 24.

Because this is a field, the compiler will catch any reference I miss. Still, other methods in the class, such as a possible left-style handler, state saving or the `bg`/`clocks` logic, need a look for uses of `year`, including in strings or logs the compiler cannot check. I also need to confirm that no other code reaches into this field by name. It has package-private access, so another class in the same package could use it, and that needs checking.

A test should pin down behaviour that must stay the same. From the start, one call to `right()` gives index 1 with n2 and `loading2`. After twenty-three calls the index is 23 and shows n24. One more call returns it to 0 with n1 and leaves `image1` as it was. The saved resource should match the index, with n1 as the fallback. The preference written to "ownkiss" should be "bg3" plus the index plus one, for example "bg31" at index 0 and "bg310" at index 9.